The settings UI callbacks, such as the permission alert banner's restart block, are typed against opaque short names like D1.i_2, C1.e_2, C1.a_2 and q1.k_2.a where the standard Kotlin lambda, function and unit types are meant. That makes them hard to read and to check. They should use the standard Kotlin types, with behaviour left exactly as it is.

PermissionAlertBannerUpdate is a two-argument restart block. It keeps the title, message and button label, the action callback and the changed flags. When invoked, it calls DashboardScreenKt.showPermissionAlert with those saved values and w_2.i applied to the flags with bit 0 set, then returns q1.k_2.a. The class extends D1.i_2 with arity 2, implements C1.e_2 and holds the action as C1.a_2. Read that way, these names stand for Lambda, Function2, Function0 and Unit.INSTANCE, so I will use those types directly. That means changing the superclass, the interface, the field and constructor parameter type, and the return value, and adding the imports.

I am not renaming or restructuring anything else, because the aim is readability without any change in behaviour. The flag update through w_2.i stays as it is, as does the pass-through call. The same substitution is needed in the sibling composable wrappers: TodayStatsCardContent, SettingsRowItem, NavigationIconButton and ActionButton. The casts in those files and the t1.a_2.e equality checks, which become Intrinsics.areEqual, have to change together so the types line up. Whether callers of showPermissionAlert accept Function0 for the action parameter still needs a check. A test should confirm that invoking the block forwards the saved arguments unchanged, passes the flags with bit 0 set, and returns Unit.INSTANCE.